On the in-use board, the "Find a room" button can be pushed off the panel's screen. This happens when the room has a full day of bookings and an alert banner is also showing. The finder should stay visible and tappable in that case. It belongs beside today's schedule, and a long schedule should give up space before the finder does. People outside an occupied room need a working way to find a free one.

Right now InUseScreen puts the free-room finder in the main column. It sits under the status, session, attendance and inside count, with a Gap(20f) before RoomFinderCard, while the side column holds only ScheduleStrip. The main column is already tall. On the real panel layout, an alert banner and the bottom row take more height, and the finder card can end up clipped or below the fold. The side column also has a problem: a long schedule has nothing below it that it has to make room for.

I'll move the Gap and RoomFinderCard into the side slot under the schedule. I'll wrap ScheduleStrip in a Box with weight(1f, fill = false). The schedule then shrinks only when space runs out, and it doesn't stretch when the day is short. The finder keeps its natural height. This relies on the side slot being a Column, which I still need to confirm in the layout helper. The KDoc needs updating as well.

The current test renders InUseScreen on its own, which hides layout pressure. The test should run through PanelApp instead, with six bookings and a PUT alert. It should wait for the find-room button, check that the alert title and attendance are both visible, and assert the button is displayed before clicking it. After that it should go through the free-room list and QR flow as before.